The app list's letter index bar doesn't behave consistently. When a letter is picked, the list's item animator is switched off but is not reliably restored afterwards. The letter chosen for the pending jump may not be the one the scroll task and the cancel path read. Refreshing the list can also replace the adapter's app entries with the per-row letters. The screen should stash and restore the animator, scroll to the latest letter, and keep the apps and their letters separate. It should also handle load-status updates with the same status type that the view models post.

This callback drives the app screen's index bar. On a letter selection it saves the recycler view's item animator into `fragment.itemAnimator`, nulls the live one, and stores the letter in `fragment.indexLetter` before posting `scrollTask`. The cancel path in `AppFragmentAction` now clears `pendingScrollLetter` and restores from `savedItemAnimator`. That means the value this callback saves is never the one that gets restored, and the letter it records is probably not what `ScrollToCharacterTask` or the cancel path read. I'll point both writes at `savedItemAnimator` and `pendingScrollLetter`. The "save only while null" guard has to check the same field it fills. Otherwise a second quick selection would overwrite the saved animator with the null we just set, and the list would stay without animations.

The list-update branch has a similar mismatch. `MainAppAdapter` now keeps the per-row first letters in `letters` and types `sectionMap` as `Map<Char, Int>`. Its `items` now holds the apps: `apps` casts `items` to `List<App>`, and `setApps` goes through `setItems`. Assigning the computed letter list to `appAdapter.items` right after `setApps` would therefore overwrite the apps with characters. It would also leave `letters` empty, so `updateHighlight` would fall back to '#' for every row. The letters belong in `letters`, and the index bar should build its set from `letters` as well. The bar keeps its fixed `ALL_LETTERS` order, filtered by membership.

The fallback branch casts the payload to `LoadState?`, but the view models post `LoadState2` values, as `MusicViewModel` does. I'll cast to `LoadState2?`. The variable stays unused, since the branch only calls `updateAppViews()`. Any other references to the old fragment field names probably need a look too.

Tests should pin three things. After two rapid selections followed by a cancel, the original animator comes back. The scroll lands on the last letter chosen. After a refresh, `appAdapter.apps` still holds `App` objects while `letters` and `sectionMap` agree, for example [A, A, B] gives {A=0, B=2}.